Tapping the studio button in the main menu does not open the My Creation screen when the DCIM/<app name> path on external storage exists but cannot be listed, for example when a plain file sits there instead of a folder. It should always open.

The studio click handler builds the DCIM/<app name>/ path and checks `!file.exists() || file.listFiles().length <= 0`. When the path exists but is not a listable directory, `listFiles()` returns null, so reading `.length` throws a NullPointerException. The check sits inside a try. The catch block probably swallows the exception, which means `startActivity` is never reached and the tap silently does nothing. Both branches start Activity_My_Creation, so the folder's state should never stop the user from getting there.

I could remove the check entirely, since both outcomes are the same. I'd rather keep the existing structure and add one null guard, `file.listFiles() == null`, between the existing two conditions. That treats an unlistable path the same as a missing or empty folder. I'll also update the comment so it covers that case.

The test in MenuJobsTest should first click btn_studio normally. It should then create a regular file at that path, with its parent directories made beforehand, and click again, expecting Activity_My_Creation. This needs an `Environment` import and `throws Exception` on the test method for `FileOutputStream`.